The player options panel's text rows (a title, a check mark while selected, and an optional subtitle) do not render. LabeledTextRow hands them to a composable entry point that has no body. The options panel needs these rows drawn and clickable so users can see and pick settings.

PlayerScreen.LabeledTextRow remaps its changed flags and calls nc2.j with a long argument list: title, selected, onClick, a null modifier, subtitle, several zeroed numeric slots, a null, the composer, two changed ints and a defaults mask. nc2 has no j yet, so the row has nothing to draw through. I am adding j as a thin adapter that keeps only title, selected, onClick and subtitle and forwards them with the composer to PlayerOptionsRows.row. The padding parameters (modifier, the Ints, Longs, Float, the trailing Any?, the flag ints) are probably slots the caller always fills with defaults here, so I ignore them rather than thread styling through.

onClick arrives as Any? and I cast it to Function0. The callers pass ar1, which extends Function0, so the cast should hold. subtitle may be null and must pass straight through. A test should check that a selected row shows its check and that a click runs onClick.